The retest adjustment screen, along with several other home and study screens, relies on a set of in-project helper classes for its list adapter callbacks, bound-layout dialogs and coloured text spans. Those helpers duplicate what the app's adapter and dialog libraries already provide. The result is two parallel APIs for the same job, and the copies can drift from the library behaviour. The screen should use the library adapter and dialog types and the shared span helper directly. Item taps, the free-view lock dialog and the highlighted remaining-count text must keep working exactly as they do now.

In RetestRelieveActivity, the school adjustment list registers its item click through BaseQuickAdapter2.OnItemClickListener. The handler receives a BaseQuickAdapter2, pulls the RecordsDTO from adapter.getData() at the tapped position and then shows a loading dialog. dialogLock shows a CustomDialog built from a BindDialogBuilder around R.layout.layout_free_dialog. Inside onBind it colours the remaining-count portion of the message with SpannableUtils.setSpannable, using the range from index 9 up to length minus 2 and the colour R.color.color_EF463C.

BaseQuickAdapter2, BindDialogBuilder and SpannableUtils are local wrappers with the same shape as the library's BaseQuickAdapter, the dialog library's OnBindView and a SpanUtils helper. The sibling screens are moving to those same types: FragmentSchoolRelieve, CollegeSchoolDetailActivity and StudyVideoPlayActivity. If only some files move, the project ends up with mixed listener types on adapters that probably all extend one base, so this file should move in step with the others. I am swapping the types one for one and not wrapping the library types behind new helpers. The method signatures line up: onItemClick(adapter, view, position), onBind(dialog, view), and setSpannable taking context, view, text, start, end and colour. Another layer of indirection would just bring back the duplication.

The edge case that matters is the span offsets. They assume a 9-character prefix and a 2-character suffix. For example, with 3 remaining the text is 12 characters long and 9..10 covers just "3". SpanUtils.setSpannable has to read start and end the same way SpannableUtils did, either end-exclusive or end-inclusive. That still needs a look at its implementation, because a mismatch would colour one character too many or too few. I also need to confirm that SchoolRelieveAdapter now extends the library BaseQuickAdapter, so that setOnItemClickListener accepts the new listener type. I also need to check that getData() still returns the records list.

The imports change with the code: I add BaseQuickAdapter, OnBindView and SpanUtils and drop the three old helper imports. Once no caller is left, the wrapper classes can probably be deleted. For tests, I want to pin down that tapping a row passes the right RecordsDTO at that position, and that the lock dialog inflates layout_free_dialog. I also want to check that the message with 3 remaining has exactly the character "3" coloured, and that multi-digit counts such as 10 colour both digits.